The simulated wristband link used in the device tests answers every write with notifications spaced only a few milliseconds apart. That is unrealistically fast, because the band's own data frames should arrive only after it has done its work. The wanted outcome is timing closer to a real band, so the handshake and connection tests exercise realistic pacing.

Right now WristbandLink acknowledges each write through onCharacteristicWrite. When the write goes to the band, it replays every notification returned by band.onWrite, waiting the same INTERVAL_MS of 4 ms before each one. So acknowledgements and the band's real response frames come back equally fast. A real band needs time to produce a frame of its own, and in the test that difference disappears.

I want two pauses. Plain acknowledgements keep a short gap, raised to 15 ms. A frame the band produces itself waits a longer processing delay of 50 ms. I tell them apart by the 0xAB header byte plus a length over 8, which assumes acknowledgements are short. That check on the first byte means the band must never return an empty notification, so that still needs a look.

The slower pacing adds up across a handshake, and each step only gets 2.5 s. Robolectric also instruments each class the first time it is used. So the test class should make one throwaway connection before the real tests, keeping that first-use cost out of every handshake step. The tests should pin down that the whole handshake still finishes within the per-step limit at these delays.